The count-style settings on the per-app settings screen (remind times, icon repeat, the before-vibration count, length and delay, and the bulk-notification delay) still use the older picker interaction. The reminder settings screens are moving to a different count-entry interaction, so these rows now behave differently from the same rows there. All of them should use the same interaction. Values loaded from the app must still appear as the starting value. Saving without touching a row must keep the stored value, and a changed value must be shown in its label and saved.

Right now each of these rows is wired through `uiHelper.bindCountPicker`. The call gets the row container, the activity, a title string, a supplier and a setter, the value `TextView`, and a unit string such as `R.string.times` or `R.string.msec`. Before each bind, the backing field is seeded from `app`: `app.getRemindTimes()`, `app.getIconRepeat()`, `app.getVibrateNumberBefore()`, `app.getVibrateLength()`, `app.getVibrateDelay()` and `app.getDisplayLastNotificationBulkModeDelay()`. That way the picker starts from the stored value. The bulk delay label shows seconds.

The problem is consistency, not a crash. The reminder activities for V2 and Zepp OS are switching the matching rows (icon repeat and the before-vibration count, length and delay) from `bindNumberPicker` to `bindCountClickDefault`. If the app settings screen keeps `bindCountPicker`, the same kind of row behaves one way here and another way there.

I want to keep the change as a straight swap of the binding call with the same argument shape. That way the seeding-before-bind order, the supplier/setter wiring and the label/unit handling all stay as they are. I could write a per-screen dialog or keep a separate picker just for this activity, but that would spread the count-entry logic across screens again. Going through the shared `uiHelper` helper keeps one place to adjust behaviour. I still need to look at whether `bindCountClickDefault` accepts exactly these arguments, and how it treats the seconds-based bulk delay compared with the plain counts.

The backing fields for the before-vibration values change in this activity. The count is held in `selectedTab`, the length in `tabIndex` and the delay in `restoreIndex`. Why these names were chosen is unclear, since none of them describes vibration. What matters is that the seeding, the supplier/setter pair and both save paths all refer to the same field. There are two save methods building `rulez`. Each one calls `setVibrateNumberBefore`, `setVibrateLength` and `setVibrateDelay`, and the last two take `userPreferences.vibrationTimingMode()`. Both must read the new fields, or one save path would write stale or default values. The supplier and setter objects passed into the bindings sit between the visible arguments, and they probably index into these fields too. I need to check them so that they read and write `selectedTab`, `tabIndex` and `restoreIndex`, and not the old names.

Edge cases:
- Length and delay are stored according to the timing mode at save time, not at bind time. If the user changes that preference while the screen is open, the stored meaning follows the preference. That stays as it is now.
- Saving without ever touching a row has to write back the value loaded from `app`. This only works because each field is seeded before its bind, and the new binding must not overwrite the field with its own default on bind.
- `remindTimes` and `iconRepeatMode` keep their names and seeding.

Beyond this file, the reminder activities get the same binding swap and a new `remainingCount` field. Other files also change and still need to be reviewed for whatever the new helper depends on.

A test should do the following:
- Open app settings with known non-default values for remind times, icon repeat, vibrate number, length and delay, and bulk delay.
- Save immediately, and assert that every value round-trips unchanged through both save methods.
- Change each before-vibration value through its row, and assert that the label updates with the right unit and that the saved rule carries the new count, length and delay.
- Check length and delay under each vibration timing mode.